Tests and the README's start command need to launch the app on Robolectric the way Android does. That includes the install-time INTERNET permission being granted, so that startup and the login and home screens behave as on a device. Today each caller would have to set this up itself, and any that skip the permission would not start the app as a device does.

ComposeTree currently finds the Compose roots through WindowManagerGlobal and reads their semantics nodes, but it does not start anything. Each test would have to build MainActivity itself. Under Robolectric, install-time permissions such as INTERNET are probably not granted automatically, so if the app checks for network access while starting, a test that only calls Robolectric.buildActivity could behave differently from a real install. I am adding a launch helper to ComposeTree. It grants INTERNET on the application's shadow and then runs buildActivity(MainActivity).setup(), returning the activity, so every test launches the app one way. I grant the permission at launch time rather than in each test, and launch can be called twice in one test.

StartTest uses this. It expects "Login With Google" with no session, then writes a session into the "mypref" preferences and relaunches, expecting "Personal Color" and "History". StartApp calls launch too, and captures the window as a PNG.